The tracker settings screen no longer builds. It imports its event bus and HTTP client types from bare package names that the project's dependencies do not provide, so none of those references resolve. Its ThreadMode import, by contrast, already comes from greenrobot. The screen should compile again and keep working as before: post the same JSON body, with the same version string, to the same tracker-settings endpoint, with the same headers and stored session token, then handle the reply and any error the way it does today. Other screens and utilities are being moved onto the same libraries.

Right now TrackerSettingsActivity pulls EventBus and Subscribe from a bare eventbus package. It takes ApiError, Networking, ApiRequestBuilder2 and JsonResponseListener from several unqualified packages. ThreadMode, though, already comes from org.greenrobot.eventbus. That mix cannot compile. Even if it did, a Subscribe annotation from a different package than the bus and ThreadMode would never be picked up by greenrobot's bus. The fix is to take EventBus and Subscribe from org.greenrobot.eventbus and move the request code onto Fast Android Networking. Sibling classes such as WorkoutTrackerUtil, SupplementsTrackerUtil and MeFragment are getting the same treatment, so every call site ends up on one client.

The request maps over cleanly. It sends a JSON body, so it becomes AndroidNetworking.post with the same URL. The header calls become addHeaders with the same Content-Type, Accept and Authorization values, and the body goes in through addJSONObjectBody. Sending happens through build().getAsJSONObject with a JSONObjectRequestListener, and the error type becomes ANError. I am deliberately not writing a thin adapter that mimics the old builder API. The sibling files call the library directly, and a wrapper would just keep the dead names alive.

The one judgment call is the old `priority = 3` field. What 3 meant to the old builder is unclear, and elsewhere a similar numeric field is described only as a code "understood by the API client". I'm using Priority.HIGH, as the sibling call sites do. The token from settings.retrieve still goes in unchanged. If it can be null, I need to look at how addHeaders treats a null value. The onResponse body and the dialog handling in onError stay untouched. I also need to confirm that AndroidNetworking is initialized at application startup, and that the build file declares both libraries.

A test should pin down the request itself. It should be a POST to the tracker-settings URL carrying the three headers, with a JSON body that still includes version "20250820". On a successful reply, the listener should run the existing parsing and dismiss the dialog. On a failed one, onError should close the dialog without crashing. A separate check should confirm that the screen's @Subscribe methods are actually registered with greenrobot's bus.